The calibration row has nine sub-views, each placed in its own frame. Those sub-views appear only in the first row the item is bound to. When RecyclerView later binds the same item to a different, recycled row, that row's frames come up empty or still show another item's sub-views. Meanwhile the real sub-views stay stuck in the old row. The grid goes blank or shows the wrong contents after scrolling. Each bind should make the bound row's nine frames show exactly this item's sub-views, with no duplicates and nothing left over from earlier.

Today `onBind` in `ItemCalibration` lazily creates each of `holder0` through `holder8` with `viewCreator(binding.frameN, itemN.itemType)`. It calls `addView` on the matching frame only inside the null check, so only on the first bind. Later binds skip creation and then call `itemN.onBind(holderN!!)`. The comment above the method presents this as the way to avoid a second copy in a frame. It silently assumes the item is always bound to the same row view.

That assumption is what breaks. RecyclerView can hand the item a different `RecyclerView.ViewHolder` on a later bind. The cached child holders' item views are still parented to the first row's frames. The new row's frames get nothing added, or they still hold children some other item put there. The inner `onBind` calls then update views the user can no longer see. The cause is that attaching a child to a frame is tied to creating it, when it should happen on every bind.

I want to keep the caching, because creating the child holders once and reusing them is deliberate and preserves their state. So building new holders on each bind is out. What I need is an attach step that runs every bind for each of the nine frames. I'll put it in a small private helper that takes the target frame and the child view, so it isn't repeated nine times. The helper has to respect the rule that a view can have only one parent. First, if the child's parent is already the target frame, it returns without touching anything, which covers the common case of rebinding to the same row. Otherwise it removes the child from whatever `ViewGroup` currently holds it. Then it clears the target frame with `removeAllViews`, and only then adds the child. Just checking whether the frame is empty would not be enough: a recycled frame may hold another item's child, which has to go.

Clearing a frame does pull a child that belongs to another `ItemCalibration` out of it. That is acceptable, because that item's own next bind moves its child back into whichever row it is bound to then. Removing the child from its old parent before adding it also avoids the exception Android throws when adding a view that already has a parent. `viewCreator` still receives the frame only as the parent for creating the view. I assume it does not attach the view itself, since the current code adds it explicitly; that is worth a quick check. The method's comment needs rewording: children are created once but moved into the bound row's frames on each bind. `ViewGroup` needs an import.

Nothing else in the file needs to change. The nine inner `onBind` calls and the non-null assertions stay as they are, because every holder is still guaranteed to exist after the block.

A test should bind one item to row A and then to row B. It should then check two things: each of B's frames contains exactly that item's child, and A's frames no longer do. Binding the same item to the same row twice must leave each frame with one child, with no detach and reattach. Binding a second `ItemCalibration` into row A after the first has left it should leave A's frames holding only the second item's children.